The company list screen calls the support action bar, its adapter and its layout manager through short, unclear names such as `c().a()`, `ab.a(true)`, `companyAdapter.a.a()` and a `LinearLayoutManager` built from `(byte) 0`. None of these read as the public AppCompat or RecyclerView API. That makes the activity hard to read and fragile to build against the libraries.

It should use the ordinary public calls, with the same visible behaviour:
- the action bar is shown with an up button;
- the list redraws after it is cleared or filled;
- rows are laid out as a vertical list.

Today `onCreate` fetches the action bar through `c().a()` and, when it is non-null, calls `a(true)` followed by three more one-letter methods. It is unclear what each of those does. The evident intent is an up button on a visible bar, so I express that as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`.

The adapter is refreshed through `companyAdapter.a.a()` in two places:
- in the refresh listener, right after `companies.clear()`;
- in the loader, after the JSON rows are added.

Both become `notifyDataSetChanged()`. I keep the clear-then-notify order on refresh, so a failed reload still leaves an empty list, as the comment there describes. The `LinearLayoutManager((byte) 0)` constructor is not public API. The context constructor `LinearLayoutManager(this)` gives the default vertical layout, which is what this list needs. `companyAdapter.listener` is already the public field here, so I leave it alone.

The sibling activities that share this layout need the same treatment: `SubrouteActivity`, `ViewBusesActivity` and `ViewBusesActivity2`. Those files also read `isRefreshing()` instead of a bare field, and the bus adapters there expose `listener` instead of `clickListener`. This file's refresh-stop code should still be checked for the same pattern.

A test should pin down three things: the action bar shows with home-as-up enabled, a swipe refresh empties the list and redraws it before the reload, and rows appear vertically once loaded.